The tracer code uses fully qualified names and short-lived locals where plain imports and simple names would do. For example, `io.opentracing.ScopeManager` and `com.pelbedor.scope.Span` are spelled out in full, and `SpanTrackerImpl.close` builds a temporary list. This makes the code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

`SpanTrackerImpl.close` sets `trackerFinished` to true. It then copies `unfinishedSpansMap.values()` into a new `ArrayList` held in a local `List<Span>`, and passes that list to `SpanTrackerData`. The local adds nothing, so I pass the new `ArrayList` straight into the constructor. The copy has to stay, because the comment promises that later changes to the map do not alter the result. Once the local is gone, the `java.util.List` import is unused and I drop it. `ArrayList` is still needed.

In `ScopeTracer`, signatures such as `scopeManager`, `reportSpan`, the `register*Span` methods, `withScopeManager` and the cast in `inject` can use the simple names `ScopeManager`, `Span` and `SpanContext`. I still need to check the imports there so each simple name resolves to the same type it does now, and to look at other files carrying the same clutter. A test should confirm that `close` returns a snapshot that later registrations do not change.